The Settings screen's image-cropping flow is hard to read and maintain. It calls the cropper library through opaque single-letter names like `d.a`, `d.b_2`, `CropImageView.d.ON` and `.g()`, and it matches the crop result against a bare 203. Rewrite this flow with the library's readable public API. Picking a photo, cropping it at a fixed 16:9 ratio with guidelines shown, and saving the resulting URI as the theme must all keep working exactly as they do now.

In onActivityResult, when requestCode is 1 and the result is OK, the code builds a crop request from the picked image's URI. It sets guidelines on, sets a 16:9 aspect ratio, fixes that ratio, calls an unclear `b(true)`, and then starts the crop activity. A second branch waits for request code 203 and takes the result URI through `d.a(data).g()`. None of these names say what they do, so the only guide is the comment "203 is the crop activity's request code." I want to use the documented names instead: `CropImage.activity` returning an `ActivityBuilder`, `setGuidelines(CropImageView.Guidelines.ON)`, `setAspectRatio`, `setFixAspectRatio`, `start(this)`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and `CropImage.getActivityResult(data).getUri()`. With the named constant in place, the comment about 203 can go.

The `b(true)` call has no readable name I can map with confidence, so I leave it as it is rather than guess. Picking a wrong setter would quietly change how the crop behaves. I should check that `CROP_IMAGE_ACTIVITY_REQUEST_CODE` really equals the code the crop activity returns, so results are not dropped. The storing of the URI string and its flag stays the same. A test should pin down that a pick with request code 1 launches the cropper at a fixed 16:9 ratio. It should also check that a successful crop result stores that URI as the theme.